The vertical text view is hard to read and maintain. Its line-breaking and drawing code uses cryptic or misleading local names: short names for span bounds, a width-sounding name that actually holds the parent's offered height, snake_case locals, and a misspelled icon variable. It also carries redundant casts and throwaway temporaries that hide what the code does. I want this class cleaned up so the wrapping, link and icon drawing, image placeholders and measuring read clearly. Nothing visible should change: text layout, link hit areas, icons, images and measured size must stay exactly as they are.

Right now `breakLines` builds its result as a `List` and then casts it back to `ArrayList` on return. That is a needless round trip, since returning the new `ArrayList` directly gives the same object. In `onDraw` the wrapping step inserts any parsed newlines, splits on "\n" into `split_s`, breaks each piece into a `temp` list, and collects everything in `final_lines` before assigning it to `lines` and calling `requestLayout()`. The names fight Java conventions and say nothing about intent. The pieces are paragraphs, and the temporary list exists only to be passed to `addAll`.

The link-drawing loop is the worst part. `bg` and `ed` hold `getSpanStart` and `getSpanEnd` of each `IconSpec`, and they drive every branch: a span that starts on this line, a span that continues from an earlier line, and the trailing run of text up to the next span or the end of the line. Renaming them to `spanStart` and `spanEnd` makes the conditions such as `spanStart >= posi` and `spanEnd <= posi + len` read as what they are. The `EmsIcon` local is `iicon` in one branch and `icon` in the others. I'll call it `icon` everywhere and drop the extra parentheses around the cast. Each declaration sits in its own if/else block, so the scopes don't overlap and there is no clash. I still need to check that the new names don't shadow a field of the class.

In the image branch, `tmpBitmap` only exists to be copied into `res`. Assigning the picture or video placeholder straight to `res` is equivalent. `res_height` becomes `resHeight`. The `imgLeft`/`imgRight` arithmetic and the tap rect in `r.set(...)` are left alone. The plain-line fallback stores 12 in `tX` just to pass it to `drawText`. Passing 12 directly resolves to the same float overload through widening, so the x position is unchanged. In `onMeasure` the local `mw` reads the height spec, which is actively misleading. `height` fixes that, and it still feeds `setMeasuredDimension` with `contentWidth` as the width.

In `onTouchEvent`, `((IconSpec) iS).url` casts a value that is probably already declared as `IconSpec`. If so, the cast is noise and `iS.url` compiles to the same thing. I'll confirm the declared type before dropping it, because otherwise removing the cast breaks the build.

I'm deliberately not restructuring the drawing loop, extracting methods, or touching the repeated `iconRect` setup, even though the duplication invites it. Any move there risks shifting a coordinate by a cell width, and the only aim here is readability with identical output. Neighbouring widgets get the same kind of treatment: clearer names, named constants instead of magic numbers, and removal of dead locals. That keeps the package consistent, but each file stands on its own.

Since nothing should change behaviourally, a test should pin down outputs rather than internals. `breakLines` should return the same lines for a fixed string and clip. After a draw, each `IconSpec` in `linkSpans` should have the same left, right, top and bottom, covering spans that start on a line, continue across lines, and end mid-line. An image with a recycled or null bitmap should still get the placeholder matching its `type` and the same tap rect. The measured dimension should still equal `contentWidth` by the offered height.